Deleting a backup server whose name is not "SYB_BACKUP" currently sends the shutdown to "SYB_BACKUP" instead. The server that gets stopped should be the one the user asked to delete. Otherwise the wrong backup server is taken down, and the chosen one is left running.

Today the delete path looks up the "SYB_BACKUP" remote server and uses it as a gate. If that entry is missing, the confirmation and shutdown are skipped. When the shutdown does run, it builds "shutdown {0} with nowait" with the literal "SYB_BACKUP". That string is the problem. For a backup server with any other name, we stop SYB_BACKUP, not the item being removed. Any failure is swallowed and the removal continues, so nothing ever shows the mismatch. The fix is to fill the statement with bso.getName(). bso is probably the backup server object being deleted, and I should confirm that where it is assigned.

I am leaving the SYB_BACKUP lookup alone. It still decides whether we prompt and shut down at all. That means a setup with no "SYB_BACKUP" remote entry still skips the shutdown entirely. The existing comment says the shutdown always targets SYB_BACKUP, which is no longer true, so I am rewording it to say that only the reachability check uses that entry. A test should delete a backup server with a non-default name and assert that the shutdown command names that server. It should also check that a failed shutdown still lets the removal complete.